When a school uploads its first image while the global "image" entry still has a null text, the upload fails and nothing is stored for that school. The upload should save the encoded image for the school. The test should cover this case.

In upload, ConfigAdmin sets the encoded image on the entry it gets from confGlobal.get("image", school). It then reloads the same row by id and compares with glob.getText().equals(c.getText()). If the stored text is null, that call throws. The general catch rolls back and reports the error, so the school never gets its own row. I flip the comparison to c.getText().equals(glob.getText()), because c's text was just set from the Base64 encoder and is never null. While I'm in this method, input.read may return fewer bytes than the reported size, so I read with readNBytes. I also pass Arrays.toString of the stack trace to Msg.err instead of the array's toString, and report IOExceptions instead of swallowing them silently.

The test nulls the global text through Db.exec and persists a fresh Schule. It then clears the entity manager and evicts the second-level cache, so the entity really carries the null value as stored. Next it uploads as a Lehrer of that school. It asserts that exactly one globalconfig row for "image" with that idSchule exists, holding the Base64 of the PNG.